Login fails at the mobile-number and OTP steps because the Basic credentials built for those two requests end in a line break. The server then rejects the request or the connection refuses the value. Both steps need to send clean, single-line credentials so users can sign in.

In LoginPage, the mobile-number and OTP requests both build the credential string by Base64-encoding userCredentials with Base64.DEFAULT. They then turn the bytes into plainCredsBase64Encoded, which probably goes into a Basic Authorization header. DEFAULT ends the output with a newline and wraps lines after 76 characters. A header value containing a line break is either rejected by HttpURLConnection or sent malformed, so the server does not accept the login. The fix is to pass Base64.NO_WRAP in both places. That gives exactly the encoded characters on one line and changes nothing else about the request.

I could trim the resulting string instead, but that only removes the trailing newline. A longer username and password pair would still be wrapped in the middle. Choosing the flag fixes the cause. The new Crypto class still uses DEFAULT for ciphertext, which is a different use, so I leave it alone. Other requests elsewhere that build the same header should also get a look. A test should check that the encoded credential contains no '\r' or '\n' and decodes back to the original pair.